A crash can happen when a device base info request finishes after the listener has been cleared, for example because the screen that asked has closed. The success and error results should then be dropped quietly, so the app does not crash.

In DeviceBaseInfoManager, when the request completes, the code checks that callback is non-null and then posts a lambda to BaseApplication.mainHandler. That lambda runs later on the main thread. On success it sends a null or false-result WifiSignBean to the error callback and a valid one to the success path. On exception it calls onGetDeviceBaseInfoCallBackErr. callback is probably a field that can be set to null when a listener unregisters. If that happens between the post and the run, the lambda dereferences null.

I'll check callback again at the top of both posted lambdas and return early if it is null. I could copy callback into a local before posting, but that would still notify a listener that had deliberately detached. The second check follows the caller's intent. The outer check can stay, since it avoids a pointless post.

A test should clear callback after the request completes but before the main looper runs. It should do this for both the success and the exception paths, and check that nothing is invoked and nothing throws.